The "more recommendations" panel on the VOD detail page only inflates its layout. Every owner that opens it has to set up the grid, spacing, adapter and close button on the exposed fields itself. That setup gets duplicated, and it easily goes wrong when the panel is opened more than once. The panel should fill and wire itself from a list of recommended vods. Vertical posters should show in three columns and landscape posters in two. Reopening the panel must not stack extra spacing between items, and the close button should notify the owner through its handler.

Right now VodRecommendMoreView inflates its layout, finds closeButton and recyclerView, and leaves them public. Its doc comment says the owner attaches the adapter and a close listener such as CloseClickListener. That puts the layout manager choice, item decoration and adapter construction on each caller. It matches the pattern I'm moving away from elsewhere: the download panel now takes its vod, context, controller and handler through a single bind method instead of having its fields set from outside. I want the same here, one method on the view that takes the vod list, the PhoneVodDetailActivity, the vertical flag and the Handler.

Inside it I pick 3 columns for vertical posters and 2 for landscape, and set a GridLayoutManager with that count. The main edge case is reopening. The method runs on every open, and addItemDecoration appends, so each open would add another GridSpacingDecoration and the gaps would grow. I'll remove all existing decorations in a loop on getItemDecorationCount() before adding the new one. I'm not tracking a single stored decoration, because the column count can change between calls. The adapter is a fresh VodRecommendAdapter built with the vods, the activity and the vertical flag. I pass null for its last argument, which I should confirm the adapter tolerates. The close button gets a CloseClickListener built from this view and the handler. The intent is that a close sends message 1, but I need to check that CloseClickListener actually does that. The class comment should say the view now fills itself.

The callers in the detail activity probably still configure the fields by hand and need to switch to the new method. closeButton and recyclerView stay public for now. A test should open the panel twice and check there is exactly one item decoration. It should check the span count for both values of vertical. It should also check that tapping close delivers message 1 to the handler.